The device search screen's code is hard to follow. Its Wake-on-LAN handler codes are called `TAG_1` and `TAG_2`, so every switch case needs a comment to explain it. The same vague names are copied into the wake-up settings and device select screens. When a searched device matches a stored one, the code updates it through a second variable, which suggests a copy even though none is made. The Wi-Fi IP helper uses names like `ip0` and `wifi0`. I want these read without comments, with behaviour unchanged: same toasts, same stored rows, same IP string.

Today `ActivityDeviceSearch` declares `TAG_1 = 1` and `TAG_2 = 2`. The `WakeOnLan.awake` callback posts `TAG_1` from `fail()` and `TAG_2` from `success()`. `handleMessageInfo` maps them to the `send_err` and `send_success` toasts. The only thing that explains the names is the Javadoc above them. `ActivityWakeupSet` and `ActivityDeviceSelect` repeat the same pattern: the same meanings, the same opaque names, and in the select screen the same values written in hex. I want names that carry the meaning, so I'm going with `MSG_WAKE_FAIL` and `MSG_WAKE_SUCCESS` in all three screens, keeping each value as it is.

Keeping the values matters more than the names. Each activity's switch in `handleMessageInfo` also has to tell these messages apart from whatever else its handler receives, such as the search results in this screen. If 1 and 2 stay 1 and 2, no new overlap can appear. I'm not going to share one constant across the screens. Each one owns its own handler, and a cross-activity dependency just for two small ints costs more than it gives.

The discovery thread keeps its own private copy of the find-device code (1001), and the search screen's switch has to match it by value. Having the thread refer to the activity's code instead of a private duplicate would remove that silent coupling. I still need to confirm which constant the activity exposes for it and that it is visible to the thread.

In the device-merge loop, `Device device2 = device;` is only an alias. Every setter and the `put` act on the same object that sits in `localDevices`, and the old comment had to say so. I'll call the setters on `device` directly and rewrite the comment. It should say that the list entry itself changes, and that `put()` keeps its id so the existing row is updated. The offline branch has the same alias, and I'll treat it the same way. Both rest on `put` seeing the same id before and after, and that doesn't change.

Several smaller cleanups don't change behaviour. The `(Device)` cast in the item click listener can go if `adapterDeviceAdd.getData()` is typed as a list of `Device`, which it probably is; the compiler will confirm. In `getIp` I'll rename `ip0`, `networkInfo0` and `wifi0` to `ip`, `networkInfo` and `wifiState`. The byte-order arithmetic stays exactly as it is, including the case where it returns null when Wi-Fi is neither connected nor connecting. The other screens get similar tidying: redundant `findViewById` casts, and string literals replaced by existing `Constants` and `Tags` entries. I need to check that those entries hold the same strings the literals did.

A test should pin down several things. Wake failure shows `send_err` and wake success shows `send_success` on all three screens. A searched device whose IP matches a stored one updates that row in place, and `put` returns the existing id. A stored device that isn't found and isn't marked removed is saved as offline and still listed. `getIp` turns 0x1401A8C0 into 192.168.1.20.